The locality registration screen calls the floating search view through single-letter methods (a, b, c), which makes it hard to read and breaks whenever that library changes. IntentLauncher is also reached through `.instance` here and in other screens (login, forced and optional update), which is noise. The screen should use the library's readable callback and method names, call IntentLauncher directly, and keep its current behaviour.

In RegistrationLocalityActivity the FloatingSearchView focus listener overrides `a()` and `b()`. The screen calls `c(true)` to focus the search after a 500 ms delay, `a()` to clear hints on a blank query, and `a(it)` to show results. None of these names says what it does. The readable API has `onFocus`/`onFocusCleared`, `setSearchFocused`, `clearSuggestions` and `swapSuggestions`, so I map each call by its role: `a()` becomes `onFocus`, since it regenerates hints, and the no-op `b()` becomes `onFocusCleared`. I need to check the parameterless `a()` against the one-argument `a(it)`, because they are different operations. Probably the dependency or its version changes too, and that still needs a look.

IntentLauncher is becoming a plain object, so every `IntentLauncher.instance.x` call turns into `IntentLauncher.x`. Besides `hideKeyboard` here, this covers `navigateUp` and `hideKeyboard` in LoginFragment and `openPlayStore` in both update activities. I'll search the whole project for any remaining `.instance` uses so nothing fails to compile. Behaviour should not change. A quick UI test should pin it down: the field gets focus after opening, a blank query clears the suggestions, typing shows at most 10 municipalities, and picking one returns `result_locality`.